The test doc comments in UserJobsTest label each scenario with a job code such as J47, J70, J71, J73, J74 and J75. These codes point to a numbering that a reader of the test file has no way to look up. They add noise, and they drift whenever that numbering changes. The comments should describe each behaviour in plain words only, the way SignedInJobsTest and other test files are being cleaned up, so that the suite reads on its own. Test names and behaviour stay as they are.

Right now every test KDoc in UserJobsTest starts with a job code. There is "J70:" on the sign-in redirect test, "J47:" on the two hub tests, "J71:" on the login identifiers row, "J73:" on the newsletters and "J74:" on the logout. The class comment itself says "(J47)" and "(J70-J74)", and the hub comment ends with "(J75)" after the settings. The prose after each code already says what the test checks. The code only points to an outside catalogue that this file never explains.

The plan is to delete each code and its colon, and capitalise the first word of what remains, so "the sign-in page's redirect" becomes "The sign-in page's redirect". The parenthetical codes also go, and the text stays the same apart from a space or punctuation fix. One option would be to keep the codes but spell out what they mean. That still leaves the file tied to a numbering that can change, so removing them is the cleaner choice. The other test classes are being edited the same way, and SignedInJobsTest loses J11, J23, J24, J45, J46, J48, J49 and J79. Consistency across the suite matters more than keeping any one label.

Some edge cases need care. In a multi-line comment, only the first line starts with a code, and the wrapped lines after it must still read as one sentence. In the hub comment, "(J75)" sits right before the closing period, so removing it must leave "opens the settings." with the period intact. In the class comment, the codes are wrapped in parentheses, and dropping them should not leave double spaces behind. I'll also search the rest of the project for other "J" plus digit labels in tests, because more files probably carry them and should be cleaned in the same pass.

Only comments change here, and no test names, annotations, fixtures or assertions are touched. No new test is needed. The check is that the suite still compiles and runs the same way. After the edit, a search for the job-code pattern in the test sources should find nothing.